Several local names in our forex utility class are confusing whoever maintains it. The gunzip helper calls its byte buffer a string. The parameters of the decimal add and subtract helpers have opaque names, and the subtract helper keeps a variable whose name says "up". The list-height helper calls its list view a "pool". The drawer fragment's sort-column array is a numbered leftover. I want names that say what each value is, with Javadoc that matches them, so the arithmetic and layout code reads correctly. Nothing any caller can observe should change.

Right now `gunzip` wraps the input bytes in a `GZIPInputStream`, copies them 32 bytes at a time into a `ByteArrayOutputStream` named `outputString`, and returns its `toString()`. That name suggests the variable already holds a `String`, which makes the final `toString()` call look redundant when it isn't. I'll call it `outputStream` and leave the read loop, the `finally` close and the input stream close as they are.

The decimal helpers are the worst case. `addDecimal(String number, int upplyFrac)` adds that many units of the number's last decimal place. It formats the count with `"0.%0" + fractionalOnly.length() + "d"` and adds the result as a `BigDecimal`. When there is no decimal point it adds the count to the parsed integer. The word "upplyFrac" is unclear, and the Javadoc repeats it. `subtractDecimal` mirrors this with `downplyFrac`, but its formatted intermediate is still named `upplyString` even though it gets subtracted. Both parameters describe the same idea, a count of last-place units, so I'll call both `units` and the formatted value `unitsString`. I'll also reword the `addDecimal` Javadoc to speak of units, keeping the "1.2345" with 5 giving 1.2350 example. The subtract Javadoc only says "with 5", so it can stay as it is.

I'm not restructuring these helpers, for example by sharing one private routine with a sign argument, even though the two bodies are nearly identical. That would be a behavioural refactor mixed into a naming cleanup and would make review harder. The same goes for the `add1`/`add2` names and `dindex`. They are terse but not misleading, so I'm leaving them.

`fitHeightToChildren` takes an `app.trade.TradeListView` named `pool`. It measures each row from `createRow(i)` at the list's width, gives the first row explicit layout params, and sums the measured heights. It then sets the list's height to that total plus `getCount() - 1`. Calling the list "pool" hides that we are resizing the view itself. I'll name it `listView` and keep every call in the same order. The comment about zero with `UNSPECIFIED` stays put.

All of these are parameter or local renames. Java binds arguments by position, so callers of `addDecimal`, `subtractDecimal`, `fitHeightToChildren` and `gunzip` need no edits. The only companion change is in `NavigationDrawerFragment`. There the four-entry array of order, time, symbol and profit labels is `popupItems2`, and it is passed to `showPopup` from two branches for `action_updown_type`. I'll rename it `sortColumns` at the declaration and at both call sites. The comment above it says this order fixes the index stored by `LoginPrefs.setTradeSelector`, so the element order must not move. It would still be worth a look for any reflection, or for string-based references to these names elsewhere, though I don't expect any.

Since nothing should change, the tests should pin current behaviour before and after. `addDecimal("1.2345", 5)` should give 1.2350 and `subtractDecimal("1.2345", 5)` should give 1.2340. An integer input should have the units added or subtracted directly. Per the Javadoc, unparsable input should give 0. A round trip through gzip and `gunzip` should return the original text. For the list helper, an instrumentation check that the computed height equals the sum of row heights plus `getCount() - 1` would cover it. The popup should still list order, time, symbol and profit in that order.